The vehiclesSelection variable in the user-tracking mutation adapter is written through a chain of terse helper calls, Adapters.e(Adapters.b(Adapters.d(...))). It is hard to tell what wrapping they apply. The other input adapters now use readable Apollo adapter names. This one should read the same way, and the JSON it writes should not change.

Today VehicleSelectionInputAdapter writes the "vehiclesSelection" field only when the optional is present. It writes it through Adapters.e(Adapters.b(Adapters.d(VehicleSelectionAdapter.INSTANCE, false, 1, null))). The comment says the value may still be null inside Present, because of the nullable wrapper. From that I read the chain as three layers, outermost first: present, nullable, object. The sibling adapters, such as AccessSettingsInputAdapter and VehicleStatusInputAdapter, now use the Apollo api names (Adapters.BooleanAdapter, NullableAdapter, ListAdapter, ObjectAdapter, PresentAdapter). This call site still hides its structure behind single-letter helpers.

I'll build the same layers directly: a PresentAdapter around a NullableAdapter around an ObjectAdapter of VehicleSelectionAdapter.INSTANCE with buffered false. The trailing 1 and null look like default-argument plumbing, so they fall away. The last argument stays cast to Optional.Present, and the absent case still skips the field. I need to import ObjectAdapter and PresentAdapter. A test should check three things: Present with a value writes the object, Present(null) writes null, and Absent writes no key.